Once a server node has started, nothing keeps refreshing its own running status in the cluster registry. Other nodes and any cluster monitoring cannot tell whether this node is still alive. After startup, each server should regularly report its status to the cluster, about every 30 seconds, so the cluster view stays current.

Right now ServletInitApplication runs a numbered startup sequence. After step 13, SchedulerContext.init(scheduler), it goes on to update the initial cache data, and nothing after that touches cluster state. I want a recurring heartbeat that calls ClusterServerServiceUtil.updateToClusterServerStatus() for this node. I put it right after the Quartz scheduler is initialised. The Quartz scheduler is an option, but that would mean registering a job and trigger just for an infrastructure heartbeat, and it would depend on how the scheduler is set up. A plain single-thread ScheduledExecutorService is simpler and independent of that. The helper may need to change in another file, so I still need to check it.

I use scheduleWithFixedDelay with an initial delay of 0 and a 30-second delay. The first report happens immediately, and a slow update never overlaps with the next one. Every run is wrapped in try/catch with ExceptionUtil.log. If an exception escaped, the executor would quietly cancel all later runs. The thread is not a daemon and is never shut down, so I should check how that affects a servlet container undeploy. A test should confirm the update runs right away, repeats, and keeps running after a run throws.